The SDK initializer sizes the system's service table with a hard-coded 17 passed to AkSystem.init. Whenever services are added or removed, this literal can drift from the real service count. The capacity should come from the single place where service count is maintained.

Right now TorchSdkInitializer calls AkSystem.init(17) as its first initialization step, before registering converters such as the one for IAdRequester. The 17 is a magic number. Its meaning isn't visible here, and nothing ties it to the list of services the system actually caches. If someone adds a service and forgets this call site, the count is probably wrong. Depending on how AkSystem uses it, that may mean a resize or a lookup problem, which I still need to check.

The service count should live alongside the other service-cache definitions, in the constants class ServiceCacheInfo. I'll reference SERVICE_NUM from there and import it. I need to confirm that SERVICE_NUM exists in ServiceCacheInfo and equals the current service count, so that behavior doesn't change. A simple test should assert that SERVICE_NUM matches the number of registered service entries.